Calls to drawUIFImage and drawUNGImage across the weapon and effect rendering code pass the blend factors as bare integers, 770 and 771, with no explanation. Readers have to know, or look up, that these are the OpenGL source-alpha and one-minus-source-alpha values. In one place an inline comment repeats this. The shadow and normal draws in SpecialEffects and the other effect code should say plainly that they use standard alpha blending, using the named blend constants the system graphics layer already provides. Rendering must stay exactly the same.

In SpecialEffects, each shot and effect case draws twice: a shadow copy and a normal copy. The shadow copy is offset by -20 and +20 scaled by shadowScale, is tinted black (0, 0, 0), has alpha (int)(120 * scale), and is scaled to 60 * scale. The normal copy uses full white and full alpha, with a scale of 100f. Each of these calls passes 770 and 771 as the source and destination blend factors. Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in SpecialEffects says so. The one place that names them is a comment in LFUwanGame beside the burst flash loop.

The problem is readability, not behaviour. Someone tuning a shadow or adding a new effect sees two integers among a dozen positional arguments and can't tell which are blend factors and which are colour or angle values. The signatures are long, with frame, r, g, b, a, src, dst, angle and scale all in a row. A bare number is easy to mistype or to move into the wrong slot without anyone noticing.

SystemGraphics already provides SG_GL_SRC_ALPHA and SG_GL_ONE_MINUS_SRC_ALPHA, and the other call sites are moving to those names. I'll import com.calvora.system.SystemGraphics into SpecialEffects and replace each 770 and 771 pair with those constants. I'm using the existing names instead of defining local constants in WeaponBase or adding a helper such as drawShadow. That keeps one vocabulary with the graphics layer, and a wrapper would hide the different arguments each case passes, such as a frame of 0, a frame of effectSlots[slotToRender][17] / 2, or shotImage.getLength() - 1, and angles of 0, (effectSlots[slotToRender][7] - 270) * 10, or angle. It would also be a larger change than this cleanup calls for.

I still need to check that those constants really hold 770 and 771. The whole change depends on that, so I'll confirm it before swapping anything. Only literal 770/771 pairs in the blend slots get replaced. Other blend pairs stay as they are. AttackDataTable, for example, has a call passing 1, 1, which is a different mode (probably additive), and I won't touch it. I also won't change any of the colour values 0 or 255, since they sit next to the blend arguments and are easy to confuse with them.

The same replacement goes into MissileLauncher's shadow and normal shot draws, AttackDataTable's fighter-fly shadow and multiples draws, and LFUwanGame's burst flash loops and gauge draw. MissileLauncher and AttackDataTable each need the SystemGraphics import; LFUwanGame needs no new import. In LFUwanGame, the comment that explained the numbers becomes redundant and can shrink to "draw 3 times". A project-wide search for ", 770, 771," should come back empty afterwards, apart from any intentional exceptions I find.

This is a compile-time constant swap, so the main check is that the code builds and that output doesn't change. A test could assert that SystemGraphics.SG_GL_SRC_ALPHA equals 770 and SG_GL_ONE_MINUS_SRC_ALPHA equals 771, which pins the equivalence this cleanup relies on. A quick visual check of shadows and effects in play would back that up, since any argument placed in the wrong slot would show as broken blending or tinting.